The card-table code is hard to read and maintain because its 2D points and easing curves go by opaque single-letter names. Points appear as type `k` with coordinates `d` and `e`, and easings appear as constants like `d.M`, `d.k` or `d.P`. To know where a card lands or how a popup bounces, you have to memorise those letters.

I want the player table, and the screens that share its position helpers, to use the library's readable point and interpolation names. Behaviour must stay exactly the same: every position, duration and easing curve as it is now.

Right now the player table builds every card and popup location as a `k`, writing and reading its `d` and `e` fields. `computeCardPositions`, `repositionCards` and `placeCenterPile` all work this way, as does the marked-card raise and the crown effect anchor, which comes from `crownImage.b(new k(...))`. Every action that moves, rotates or scales something passes an easing constant from `com.badlogic.gdx.math.d`. For example, the card slides use `d.k`, the pop-ins use `d.M`, the message pop-out uses `d.L`, the crown and forfeit icon use `d.P`, and the emote pulse uses `d.a`. The three point helpers, `getStartPoint`, `getEndPoint` and `getCenterPoint`, return `k.c` in the base class.

Nothing here is functionally broken. The need is legibility. A reader can't tell from `d.M` that the result table swings out, or from `pos.e` that it is the vertical coordinate. These helpers are overridden in `PlayerSeat` and consumed in `GameTable` for the bomb animation, so the opacity spreads across files.

My plan is a pure renaming at each use site. The point type becomes `com.badlogic.gdx.math.Vector2`, with `x` and `y` for the fields and `Vector2.Zero` for the zero constant. The easings become named `Interpolation` members: `d.M` becomes `swingOut`, `d.L` becomes `swingIn`, `d.P` becomes `bounceOut`, `d.k` becomes `pow3`, and `d.a` becomes `linear`. I'm choosing direct substitution over wrapping the easings in local constants or helper methods. Wrappers would add names of our own, while the library names already say what the curve is. The many fully qualified `com.badlogic.gdx.math.d.X` references get an `Interpolation` import, so the call sites get shorter too. I'm leaving the other opaque names, such as `a_2`, `b_2` and `n`, alone for now to keep the change narrow.

The edge cases are about keeping semantics identical. The base helpers return a shared zero constant today, and `Vector2.Zero` is likewise a shared instance. Any caller that mutates the result would behave the same as before, though it's probably worth a glance at the callers. Each mapping has to preserve the exact curve: swapping `swingOut` for `swingIn`, or `pow3` for `linear`, would compile fine but change the feel. For that reason I'll keep the distinction between the growing-hand path (`pow3`) and the shrinking-hand path (`linear`) in `repositionCards`. `card.a(x, y)` and the action factories must accept the renamed types without any overload change, and the import must resolve on the classpath.

Other code has to move in lockstep. `PlayerSeat` overrides the three point helpers, so its return types must become `Vector2` to stay valid overrides, and its own easings and `coord` fields need the same treatment. `GameTable.showBomb` reads `fromPos` and `toPos` fields and needs `x` and `y`. `SearchFilterScreen` builds a `k` from `mainTable.b(...)` and needs the same switch. Any remaining users of the point helpers elsewhere probably need a check as well.

A test should pin down that the output is unchanged. For a BOTTOM seat, `computeCardPositions` should return `x = areaX + hPitch − cardWidth/2` and `y = areaY`, with pitch equal to `getCardAreaLength()/(n+1)`. The documented example is a 460.8-wide area with 4 cards, giving centres at 92.16, 184.32, 276.48 and 368.64. For a RIGHT seat, `x` should align the card's right edge with the actor's right edge. The base `getStartPoint` should return a zero vector. A check on the action types would confirm the result-table pop-in still carries a swing-out interpolation over 0.35 seconds.